Banner ad taps go unreported when an ad has no click-confirmation text. Today adClicked only fires if a confirm prompt is configured, so plain ads never record or act on the click. Also, pausing the refresh countdown before a timer exists crashes with a null pointer. Both should work reliably.

In the view's click listener, adClicked(v) sits inside a check for data.getAsset().getConfirmClickString() != null. A second, separate check on the same condition builds the AlertDialog. So an ad without a confirm string never reaches adClicked at all, which is backwards. What adClicked does internally still needs a look. I'll call adClicked unconditionally and leave the dialog branch keyed on the confirm string. I need to confirm that adClicked doesn't itself open the redirect in a way that would race with the dialog. A test should tap an ad with a null confirm string and assert the click path runs, then repeat with a non-null string and expect both the click and the dialog.

Separately, pauseRefreshCountDown calls timer.cancel() blindly. If it is called before the refresh countdown has been started, timer is probably still null and this throws. Guarding with a null check is the minimal fix. It matches the guarded timer cancel the companion activity uses in onDestroy. A test should call pauseRefreshCountDown on a freshly constructed view and expect no exception.